On the space entity list, totalPage is only recomputed on later loads when the total fits on one page. If a later load grows or shrinks the count past one page, the page indicator stays stale. The page count should follow every load's total.

Right now the later-load branch in SpaceEntityFragment recomputes totalPage only inside the check totalCount <= ONEPAGECOUNT. That same check also resets currentPage to 1. So a refresh that returns more than one page's worth keeps the totalPage from the first load, even if the total has changed. Paging then stops too early or offers pages that no longer exist. The cause is that the recount is tied to the single-page reset, though the two are separate concerns.

I'll move the ceiling division, totalCount / ONEPAGECOUNT plus one for a remainder, out of that condition so it runs on every later load. Only the currentPage = 1 reset stays guarded by totalCount <= ONEPAGECOUNT. That way a multi-page refresh keeps the user's position. A total of zero probably yields totalPage 0 and currentPage 1, the same as before. The identical pattern exists in the other list fragments and activities, so they need the same change. A test should load a first count, then a larger multi-page count, and check that totalPage updates while currentPage is kept.